When two chats each have an unread-message notification, tapping the older one opens the newer chat instead of the one it was shown for. Each notification should open its own chat, so a user can reply to whichever conversation they tap.

In NotificationHelper, every notification's contentIntent comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The system treats those intents as one PendingIntent, because they differ only in the "channel" extra and extras don't count when intents are matched. So each new notification overwrites the extra, and bob's notification ends up carrying carol's channel. The existing comment even says so. The fix is to pass the notification id as the request code. That makes each notification's PendingIntent distinct while FLAG_UPDATE_CURRENT still refreshes a repeat notification for the same chat. The id is already unique per shown notification, so it suits this better than inventing separate data URIs or other intent tweaks. I should still check that ids are stable per channel.

The test in MessengerFragmentTest sets up two secure contacts, bob and carol. Bob speaks first, then carol. It waits until two notifications exist, then sends the contentIntent of the one titled "bob". It asserts that the opened chat's "channel" argument equals bob's id, which pins down that the older notification no longer inherits the newer one's channel.